MainActivity still relies on a redundant WebView cast and a bare numeric API level, 26, when choosing how to start MyIntentService. Readers have to know what 26 means, and the cast adds noise. The startup behaviour should stay exactly as it is, but the code should read clearly with named platform constants.

In onCreate, MainActivity casts the result of findViewById(R.id.lee1) to WebView. Newer support libraries make findViewById generic, so the type is inferred from the assignment and the cast only adds noise. In two places, the direct start path and the branch that runs when both separated[0] and separated[1] equal "0", the code compares Build.VERSION.SDK_INT against the literal 26 to choose between startForegroundService and the else branch. The literal hides the fact that this is the Oreo cutoff for foreground-service starts. I want to replace it with Build.VERSION_CODES.O, which equals 26, so the >= comparison and the branch taken on every device stay the same.

MyIntentService has the same kind of magic numbers: the stream argument 5 passed to setSound and the importance 4 on the NotificationChannel. I'm replacing them with AudioManager.STREAM_NOTIFICATION and NotificationManager.IMPORTANCE_HIGH, which means adding the AudioManager import there. I'm deliberately keeping both version checks as inline comparisons instead of pulling them into a helper, because the goal is readability with no change in behaviour. A check that the service starts in the foreground on API 26+ and through the else branch below that would pin this down.